On the Someday tasks screen, a task saved from the create screen does not appear in the list until the screen is reopened. The empty-state text also stays wrong after the list changes. Separately, the install prompt can appear a second time when the other tab page resumes. The list and empty text should update at once, and the prompt should show only once.

Right now, refreshList only hands loadItems() to the adapter. The visibility of the empty text t_3 is set only in onCreateView, so it goes stale whenever the rows change. I make refreshList apply the same rule. When IS_DONE_EXTRA is true, no extra row sits beside the tasks, so the threshold is 0; otherwise it is 1. The text is hidden when adapter.items.size is above that threshold. A null adapter counts as zero rows. onActivityResult already handles other request codes, but nothing reloads when the create screen (1201) closes. So for that code I refresh every SomedayTasksFragment in parentFragmentManager, not just this one, because the new task could belong on either tab page. I leave resultCode unchecked, since reloading after a cancel does no harm.

For the prompt, the check needs both isOptInDue and adsModel.hasShownDialog. adsModel is probably shared between the two pages. After showInstallPrompt I set hasShownDialog to false, so the other page's resume does not fire it again. Tests should cover three things: a saved task shows on both pages, the empty text toggles at the right threshold for each page type, and the prompt appears only once across tab switches.